In the volunteer-value list, a row whose data lacks a volunteer value, or whose value can't be read, can still show the amount and colour left over from the recycled row it reuses. Such a row should show no value instead of a misleading stale one.

In getView, each field is filled inside its own try/catch, so a missing key in the row's map skips only that field and leaves the recycled row's text in place. That is tolerable for ProcessTypeName and CreateTime. For tvVolunteerValue it is worse, because a stale "+ 10" or "- 10" reads as a real amount credited or debited. Per the existing comment, the value is only set when TypeID compares equal to "1" or "2" as a string. So a missing value, a lookup that throws, or another TypeID would probably leave the old text on screen.

My fix is to clear tvVolunteerValue to an empty string just before that try block. Any path that never sets it then shows a blank. I'm not rewriting the per-field try/catch structure. I'm also leaving name and time as they are, and updating the comment to say so. The text colour isn't reset here, but with the text empty a leftover green or red doesn't show. A test should recycle a row that shows "+ 10", bind a map without the value or with an unmatched TypeID, and expect empty text.